The rename support provider refuses inplace rename using a file check that no longer matches how the plugin classifies files. Inplace rename should be turned off exactly for files in a secondary shell dialect, matching how the rest of the plugin treats them.

Right now BashRenameSupportProvider asks ShellPsiUtil2.isUnsupportedFile(file) on the containing file of the element and returns false when it says yes. After that it refuses inplace rename when the context element sits in a different file. The problem is the first check. The plugin now decides file eligibility through the Kotlin helpers in BashPsiUtilsKt, and the older utility probably no longer draws the line in the same place. I want this provider to call BashPsiUtilsKt.isSecondaryDialect(file) so it uses the same rule as everything else, and I drop the ShellPsiUtil2 import.

The cross-file context check and the early returns above it stay as they are. I still need to check that isSecondaryDialect copes with whatever containingFile can return here, including odd or non-shell files. I should also look for other callers of ShellPsiUtil2 that need the same switch. A test should confirm that inplace rename is refused in a secondary-dialect file and still offered in a primary Bash file.